The BLE battery monitor screen in the main activity misbehaves in several ways. When a notification frame arrives in pieces, the reassembly flag is never cleared, so later frames can get stuck or garbage can pile up. Frames longer than their declared length are never discarded. The MOSFET temperatures read the wrong bytes, so they show values from the cell-temperature block instead. If no temperature values are collected, the battery temperature calculation can crash. A timer also keeps running after the activity is destroyed. Frames should reassemble reliably, temperatures should be correct, and nothing should crash or leak.

The frame handler turns the hex string into bytes and returns early when the buffer is shorter than 18 bytes or when byte 9 does not equal length minus 6. That early return is the only length check. The isbyte flag, which probably tells the receive path to keep appending incoming chunks, is never reset here. So once a frame is complete, or has grown past its declared length, the flag stays set. I am splitting that return into cases. If the buffer has at least 18 bytes and byte 9 is less than length minus 6, too much data has come in, so I clear isbyte and drop the buffer to start fresh. If the frame is merely short, I leave the flag set and return so appending continues. Once the length matches, I clear isbyte before parsing. I still need to check how the receive path uses isbyte, to be sure that clearing it really restarts the buffer.

The MOSFET temperatures are a plain indexing bug. The MOSFET count value_tempcellm is read at offset base + value_tempcell + 1, where the base is packcell*2 + 20 in one frame layout and + 21 in the other. But curTemp7 and curTemp8 are read at base + 1 and base + 2, which falls inside the cell-temperature block. The MOSFET values come right after the count byte, so the correct offsets are count index + 1 and + 2. I am fixing this in both the 20-based and 21-based branches, for both the two-MOSFET and one-MOSFET cases, and I am keeping the zero default for curTemp8 in the one-MOSFET case.

For battery_temper, Collections.min and Collections.max throw on an empty list. The list can probably end up empty when no sensors report, or when the loop that fills it breaks early. I am guarding this and reporting "0" when the list is empty, which matches how the code already stores temperatures as strings. The sign-based choice between min and max stays the same.

In onDestroy the code disconnects BLE and removes the handler callback, but commDataTimer is left running. It could then fire against a dead activity and a disconnected manager. Cancelling it there fixes that. I should check that commDataTimer is always set before onDestroy can run, or a null cancel would crash.

Tests should cover these cases. A frame split across two notifications should parse exactly once, and a later frame should parse too. An oversized buffer should be discarded and the next frame should parse correctly. A layout with known packcell and tempcell counts should give the expected MOSFET bytes for counts of 1 and 2, in both offset variants. An empty temperature list should give "0" with no exception.